Several event-bus classes live side by side (base.core.bus, app.bus, lib.bus.live). Callers reach them through different entry points and often need casts to post values. Every call site, including the ad-click report in SlideAdLoadManager, should go through the shared common.core.event.EventBus.

Right now SlideAdLoadManager imports base.core.bus.LiveDataBus. It reports an ad click by getting the channel through SingletonHolder.INSTANCE.with("ad_click_report"), which is an unchecked cast to BusMutableLiveData<String>, and then posting realPos to it. realPos gets an "end_" prefix when MintWrapper.oTrending is false. The cast exists only because the old bus hands back an untyped channel. One other file, ColumbusAdPlayerView, copies the same pattern and posts to "ad_click_report" as well, so each module is tied to its own bus implementation.

I'll import common.core.event.EventBus under the alias LiveDataBus, which the other Kotlin files also do. That keeps the rest of the file unchanged, and the typed call with<String>("ad_click_report") removes the cast. The channel name and the "end_" prefix logic must stay exactly as they are. ColumbusAdPlayerView posts to "ad_click_report" through event(), while this file uses with(). Observers probably subscribe in a particular way, so I still need to check that both post to the same underlying channel. A test should post a position and check that an observer on "ad_click_report" receives the prefixed value when oTrending is false and the raw value when it is true.